Events posted to a screen or service by its class name go out through several separate bus classes, such as LocalEventCenter, EventDispatcher, LocalEventBus, ServiceMessenger and AppEventCenter. Senders and receivers can end up on different buses. All of these posts should go through one shared bus so that every target receives them reliably.

After a family is created successfully, this activity posts EventMsg(1000, "") to RecentMsgFragment through LocalEventCenter.getDefault(). Right after that it sends EVENT_CODE_0082 through EventPublisher. Elsewhere the same kind of targeted post, keyed by class name, goes through EventDispatcher, EventMsgDispatcher, LocalEventBus, ServiceMessenger or AppEventCenter. A subscriber only sees an event if it registered on the same bus the sender used, so having this many buses is fragile. The fix is to standardise on com.obdario.common.rxbus.EventBus. Its post(target, EventMsg) keeps the same key and payload, so at each call site only the import and the call change.

In this file the EventMsg code 1000 and the target string stay exactly as they are. So does the comment saying that finish() does not stop the posting. The EventPublisher call is a separate mechanism and stays as well. RecentMsgFragment probably needs to subscribe on the rxbus EventBus, and the same goes for every other receiver; I still need to check those. A test should confirm that creating a family delivers code 1000 to RecentMsgFragment.